The test for an already-answered driver not being asked again is flaky. It sleeps for a fixed time and then checks for the accidents/citations dialog, so it can pass before the tab's request has been served or answered. It should only assert once that request has actually been handled.

Right now answeredDriverIsNotAsked switches the pager to the accidents/citations page and then does a single Thread.sleep(300) followed by idle(). After that it asserts that the latest dialog is either missing or lacks chk_acc. Nothing ties that wait to the network call. If the request is slow, the test checks before the client could have shown a dialog and passes for the wrong reason. If it is fast, the 300 ms is simply wasted. The Personal and CDL Info pages also fetch GET /api/drivers/personalDetails, so the tab's own request is the third one the server sees.

I will use waitFor on server.served("GET /api/drivers/personalDetails") >= 3. Then I will idle the looper in a short loop of small sleeps, because the client still has to read the response, parse it and post the result back. Only after that does the dialog assertion mean anything. It is probably worth checking that the other tab tests do not rely on the same bare sleep.